Several app-lock problems need fixing together, with tests for each. Password recovery opens an e-mail chooser addressed to whatever is typed in the username field. It should send the password by SMS to the stored admin number and confirm that it was sent. On Android 13 and later, Settings checks the media permissions but requests the old storage ones. Lock Apps should ask again after one permission denial but not after a second. A search should keep the lock marks. Turning the lock on should be refused while another launcher is home. Relocking an app should not duplicate it. A lock made after permissions are granted should start protection. An unlocked app should not be caught because its package name is part of a locked app's package name.

Recovery first. When the secret code matches the admin mobile, ForgetPasswordScreen calls sendSMS with the text of edtUserName. Despite its name, sendSMS builds an ACTION_SEND e-mail and wraps it in a chooser. So the password goes to an address the user types, by e-mail. I want sendSMS to call SmsManager.getDefault().sendTextMessage with the trimmed adminMobile as the destination, then show sms_sent_toast. Robolectric's ShadowSmsManager records the last text message. The test can then check that the destination is "5550100", that the body ends with " 1234", and that the toast appears. A wrong code still gets the wrong_password toast.

In SettingActivity, the Android 13 branch checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the request, so the check and the request never match. Each check should add the permission it just tested. The test compares the last requested permissions with exactly those two, in that order. Create_Dynamic_Icon writes camera photos under Environment.getExternalStorageDirectory(). That depends on storage permissions which newer versions no longer grant. I'll move the folder to getExternalFilesDir(null), which needs no permission. The icon thread's catch block only prints the stack trace, which leaves Done hidden. It should show the error on the UI thread and bring Done back, as the other error path does.

The lock-list bugs sit in Create_Dynamic_Icon. Locking puts the new entry in front and then appends the whole stored list, so relocking an app stores it twice. I'll copy across only stored entries whose package differs. The service is started only when lockArray.size() == 1, meaning only on the very first lock. If that first lock happened before the permissions were granted, later locks never start protection. Starting it whenever getSecurityEnabled() is false covers that case without restarting a running service. Unlocking walks the cloned list upward and removes matches. With two adjacent copies, the removal shifts the second copy into the index just checked, and the loop skips it. Counting down avoids that. The test stores Alpha twice in a row, unchecks it once, and expects an empty list.

The remaining items are in code that still needs a look. After a first denial, LockApps should request once more; after a second denial it should stop asking. The test feeds PERMISSION_DENIED through onRequestPermissionsResult twice and compares the last request objects by identity. The adapter probably loses the lock mark when it is rebuilt for a search. The test searches "alp" and expects imgLock to be visible. On btnLock, I need to check whether this app is the default home. If not, the toast "App is not set as default home screen" appears and security stays disabled. Disabling MainActivity as a component is how the test simulates another launcher taking home.

The service match is probably a substring or prefix test on package names. That would make a foreground "com.example.alpha" match a locked "com.example.alpha.pro". I'd change it to an exact equality check. The test runs the service for a while with only the longer package locked. It expects no activity to start, then switches to the exact package and expects the lock screen, as before.

A few edge cases. adminMobile is already trimmed in the comparison, so I send the trimmed value as well. The duplicate filter compares packages, not objects, which matches how unlocking matches entries. The relock test adds Beta after granting the protection hosts. It clears started services first so that getNextStartedService shows the start came from that lock. A lockWithDone helper keeps those four-line lock sequences readable.